On the in-app web page screen, pressing back (the title-bar arrow or the system back key) steps through the page's link history before leaving. Back should close the screen at once, like the about page does. The embedded web view should also run with only JavaScript enabled, not DOM storage.

Right now `WebActivity` overrides `onBackPressed`. If `webView` is initialized and `canGoBack()`, it calls `goBack()`; otherwise it defers to super. The title-bar `webBackView` routes through that same override, so both back paths walk the page history first. I'll remove the override and have `webBackView` call `finish()` directly, matching `aboutBackView` on the about page. Keeping the override and only rewiring the arrow would still leave the system key stepping through history, so the override has to go. The `isInitialized` guard goes with it. System back then falls to whatever `BaseActivity` does, which probably finishes, but that still needs a look.

I'm also dropping `domStorageEnabled`. Any page loaded here that relies on localStorage could behave differently, so the URLs passed through the builder need checking. A test should open the screen, follow an in-page link, and then press back. The screen should close, not return to the first page. Tapping the title-bar arrow should also close it. Title updates from `onReceivedTitle` should keep working.